The live-room contribution dialog cannot survive rotation or process restore. It only has a constructor that takes the anchor ID, so the system cannot re-create it, and a restored dialog has lost which anchor it belongs to. It should come back intact, showing the same anchor's data.

Today ContributeDialog has only a constructor taking anchorId, which stores the ID in a field and sets the static ContributeDialog instance returned by getContributeDialog. When the fragment is re-created after rotation or process death, the system needs a public no-argument constructor, which is missing. Even if the dialog could be built, the field would be empty, because anchorId lives only in memory. The fix is the usual fragment pattern. I add a no-argument constructor that keeps setting the static instance, since the system's construction should replace it too. The anchorId constructor chains to it and also puts anchorId into an arguments Bundle.

In onCreateView, after init(), I read anchorId back with requireArguments(), so both paths behave the same before initView runs. Relying on savedInstanceState instead would take extra save logic, and arguments already persist. FansClubDialog gets the same treatment. Its initPosition is reset in the arguments once applied, so a re-created dialog does not jump back to that page. A test should rotate with the dialog open and check that the anchor's contributions reload.